In the Japanese word-spell child fragment, the double field and factory argument named `passScore` does not hold a pass threshold. It holds the user's vocabulary capacity. The code compares it against a word number to decide whether the sound/root text is shown, and uses it as a threshold in the intelligent-question path. The misleading name makes this visibility logic hard to read and easy to misuse. Rename it so the name reflects what the value means, with no change in behaviour.

Today `newInstance` takes a `double passScore`, stores it in the public field `passScore`, and the view setup reads it in two places. When the question is not yet submitted and `questionType == 0`, the parsed `getWordNo()` of the spell entity is compared with `passScore`. If the word number is larger, `rootSoundText` is made visible. Otherwise, for intelligent add types, `passScore <= 2000` also makes it visible. In both places the value is a count of words the user knows, not a score to pass. The name is just wrong, and that invites callers to pass an actual pass score.

I plan a pure rename to `userCapacity` for the factory parameter, the field and both comparisons. I'm keeping the type as `double` and the operators (`>` and `<=`) exactly as they are, so behaviour stays the same. I considered adding a separate field and keeping `passScore` for compatibility, but nothing here needs a pass score, and two fields for one value would be worse. The factory's parameter position does not change, so existing call sites still compile and pass the same argument. Whatever the callers pass should still be checked to make sure it really is the capacity.

Because the field is public, I need to search the project for any outside access to `passScore` on this fragment. The `newInstance` call sites only pass positionally, but their local variable names may deserve the same rename. A test should pin the visibility rule. A word number just above the capacity shows the text. An equal value does not, unless the intelligent path applies. A capacity of exactly 2000 shows it on the intelligent path.